The deferred certificate-cleaning lambda only works against in-project types with unclear short names (na, ax, m2, p40, uu, k20, o0). Its intent is unreadable, and it cannot sit beside the real OkHttp and Kotlin runtime classes. It should use the actual library types for the pinner, handshake, address and chain cleaner, with the same behaviour: fail early when no chain cleaner is set, and otherwise return the cleaned peer certificate chain for the address's host.

Today `invoke` reads the pinner's cleaner from `d.b` and null-checks it through `k20.c`, so it fails before the handshake is touched. It then takes the certificate list from `e.a()` and returns `o0Var.b(this.f.i.d, list)`. Mapped to OkHttp, that is `CertificatePinner`, `Handshake.peerCertificates()`, `Address.url().host()` and `CertificateChainCleaner.clean`. The class itself becomes a Kotlin `Lambda` implementing `Function0`, keeping `super(0)`. The cleaner getter is internal to OkHttp, so from Java I have to call it by its JVM name, `getCertificateChainCleaner$okhttp`. The argument order also flips: `clean` takes the list first and the host second. The null check becomes `Intrinsics.checkNotNull`, still placed before `peerCertificates()` so the failure point stays where it was.

The awkward part is that `clean` declares `SSLPeerUnverifiedException` as checked, while `Function0.invoke` declares nothing. Wrapping it in a `RuntimeException` would change the exception type callers see, which Kotlin callers would not expect. So I catch it and rethrow it unchecked through the project's result wrap/unwrap helpers, with an unreachable `return null` after. I still need to confirm those helpers rethrow the same instance rather than wrapping it. The other types in the file's collaborators (`na`, `ax`, `m2`) are probably being retyped at the same time, and the constructor's callers need a look. A test should pin three things: a missing cleaner fails without reading peer certificates; `clean` receives the peer list and the URL host; and an `SSLPeerUnverifiedException` reaches the caller unwrapped.